The app's start-and-click-through runner, started with -Dtest=AppRun and -Dtaps=a,b,c, can only tap views by their id name. That rules out many real paths through the app. It cannot tap a dialog button or a row that has no id, type into a field, or press back. When a screen finishes, the run stays on it instead of returning to the screen underneath. Dates also come from the test clock rather than today.

The runner should be able to walk the app the way a person would: tap by id or by visible text, type into fields, go back, and see today's date. Screenshot file names should stay usable whatever the step says.

Right now run() splits the taps property on commas and treats every entry as an id name. find() looks the name up with getIdentifier, searches top() first and then the activity, and run() calls performClick on the result. After that it runs the looper for 2000 ms, calls follow() and takes a screenshot named after the id. start() builds a new ActivityController each time an intent arrives and simply replaces the old one, which never gets paused or stopped. follow() returns as soon as neither the activity nor the application has a next started activity. So an activity that finishes leaves the run stuck on a dead screen, with nothing to return to.

Walking the app also needs three things the runner lacks. The first is typing into a text field before tapping save. The second is pressing back. The third is reaching views that have no useful id name, such as dialog buttons or list rows, where the visible text is the natural handle. The clock is a separate problem. Robolectric's SystemClock probably starts at a fixed moment, so notes get odd creation dates. Setting it to Instant.now() before LocalServers.start means anything stamped at startup already gets today's date.

I'll keep a single ordered list of steps so the sequence reads like a script, rather than adding a second property for typing. A step of the form id=text types the text: everything after the first '=' becomes the text, so the typed value may itself contain '='. It cannot contain a comma, because commas separate steps. The target view is cast to TextView, so typing is meant for text fields. The literal step back calls current.onBackPressed(). find() still tries the id first, because an id is exact. Only when the id lookup fails does it fall back to a depth-first search of top() for a visible TextView whose text matches, ignoring case. A subtree that is not visible is skipped, and the first match wins.

Going back needs a real stack of screens. When start() is about to launch a new activity and a controller already exists, it pauses and stops that controller and pushes it onto a deque. In follow(), three conditions together mean a screen has closed: no activity was started, the current activity is finishing, and the deque is not empty. In that case I destroy the current activity, pop the one below, call restart, start and resume on it, and run the looper for 2000 ms. Then I continue the loop, so a screen that starts something on resume is still followed. With an empty deque the old behaviour stays, and follow() returns.

Steps now carry '=' signs, spaces and free text, so the PNG name uses the step with every character outside letters, digits and underscore replaced by an underscore. The console messages say "tap", "type into" or "back", and a failed lookup now says "id or text". The note model changes alongside this: setCreatedTime also sets updatedAt, because lists show and sort by updatedAt. A note created under the real clock therefore lands in the right place.

Since AppRun is a start command rather than a test, I'll check it by running it with taps that mix the step kinds. One would tap a button by text, type into a field with id=text, save, and then go back. I'll look for three things in the output: the "<- back to" line, the screen printout of the lower activity after back, and sanitized PNG names. I'll also check that the dates shown on screen are today's.